The splash screen refers to libGDX classes and methods through short, unclear names such as `j`, `u`, `e`, `d()` and `b()`. It does not build against the standard libGDX API, and nobody can tell what it does without tracing every call. The same problem runs through the rest of the screen code.

I want the splash screen written against libGDX's real public API, with the screen lifecycle following libGDX's usual names.

One behaviour also needs fixing. The splash should be removed when it is hidden, not whenever the app is paused. Today, backgrounding the app during startup throws the splash away.

Today the splash screen does the following in `show`:
- It loads the first batch of assets and blocks until they finish.
- It caches the MAIN screen in the screen cache.
- It builds a stage, a four-vertex full-screen quad, an offscreen buffer and a centred logo group that fades in.
- It then queues the rest of the assets.

Every frame it advances the elapsed time, draws the noise-driven background shader into the frame buffer, and draws the stage. Once the asset manager reports it is done and more than two seconds have passed, it starts the loader thread, exactly once.

All of that goes through names like `quad.a(vertices)`, `noiseTexture.b(w.Linear, w.Linear)` and `stage.c.b`. These hide what each call means and tie the class to an API surface that standard libGDX does not have.

The fix is to map each call to its libGDX meaning, reading it from how it is used:
- `j` with an `ab` attribute is a `Mesh` with a `VertexAttribute`.
- `u` is a `Texture`, with `w` and `x` as its filter and wrap enums.
- `glutils.d` is a `FrameBuffer`, and `d()` and `b()` are begin and end.
- `e.a.j` is a scene2d `Stage`, `e` is a `Group`, and `manager.b()` and `manager.c()` are the asset manager's update and finishLoading.

The real constructors take slightly more arguments. `Mesh` needs a max-indices count, which is 0 here because the quad is a triangle fan with no indices. `FrameBuffer` needs a depth flag, and I pass false because only colour is drawn.

Closing the frame buffer should also be an instance call on `frameBuffer` rather than a static call on the class. The same goes for ending the background shader.

Centring the logo currently means setting the position to half of `stage.c.b` and `stage.c.c`. In real terms, that is the viewport's world width and height. I'll centre it explicitly with the origin and position aligned to centre, which keeps the fade-in and position intent readable.

On resize, `getViewport().update(width, height, true)` recentres the camera. That matches a screen viewport built on the shared camera. The frame buffer still keeps its original size on resize, as it does now.

The lifecycle names change to match libGDX:
- `update` becomes `render`.
- `getStage` becomes `getInputProcessor`, since callers only need something that takes input.
- The release that ran in `pause` moves to `hide`.

That last one is a real behaviour change. On Android, `pause` fires when the app is backgrounded. Releasing the splash there drops it while it may still be needed. Hiding is the point at which the screen is actually replaced.

The abstract base (`ScreenLayer`) and the screen manager probably need the matching renames. The screen cache's `a` becomes `put` here, and `StageSetupTask` already reads it with `get`. Those classes still need a look.

On the asset side, `ScreenIds` and `EffectAsset` are overloaded. `EffectAsset` names both shaders and particle effects, and `StageSetupTask` iterates `EffectAsset` for particles. So I'll give the shaders their own enum and a `getShader` accessor, and give the load phases a name that says which phase they are. In `dispose`, the index is still `screen - 1`, so the constant for the splash stage must remain at least 1.

A test should pin down four things:
- The loader thread starts exactly once, and only after `update()` returns true and elapsed time exceeds 2.
- Pausing no longer removes the splash, but hiding does.
- `dispose` drops the two shaders from the manager and unloads only assets the manager reports as loaded.
- Resize updates the stage viewport and leaves the frame buffer unchanged.

A smoke run against stock libGDX, showing the logo fading in over one second at the centre, would confirm the remaining mappings.